The alarm receiver is hard to read because of leftover local variable names: a database helper is called `dbHelperOpenHelper`, the offline broadcast intent is `intent2`, and the sub-category cursor is `cursor2`. The numeric suffixes suggest other variables that do not exist, and the doubled "helper" name is clumsy. I want these locals renamed to plain, descriptive names so the receiver reads clearly. Nothing the alarm does should change: the same databases open when online, the same broadcast goes out when offline, and sub-categories load exactly as before.

On receive, the code checks `isNetworkAvailable()`. When a network is up, it builds a `ValreLixDatabase` helper into a local called `dbHelperOpenHelper`, opens `msgDb` from it, opens `quizDb` through a `QuizDbHelper`, and calls `loadSubCategories()`. When offline, it creates an `Intent` named `intent2` with the action "pushNotificationAlarm" and sends it through `LocalBroadcastManager`. In `loadSubCategories()`, a local `cursor2` holds the result of the SELECT on `valrelixSubCategory` that leaves out rows whose trimmed `mainCatId` is '8'. Each row becomes a `ChildItem` read by column positions 1, 3, 5, 6, 8 and 9. If there are no rows, it closes the cursor and fills in default items.

The trouble is only in the names. A "2" suffix normally means there is a first one nearby, and in these scopes there isn't. A reader looking at `intent2` may go looking for an `intent` it is meant to differ from, perhaps the intent the receiver was given. `dbHelperOpenHelper` repeats itself, and it doesn't match `quizDbHelper` just below it. I'll rename them to `dbHelper`, `broadcastIntent` and `cursor`. `broadcastIntent` also says what that intent is for, which helps keep it apart from the incoming intent.

This is a pure rename inside each scope, so no other file needs to change. All three are locals, so nothing outside the method can refer to them. I still need to check that `cursor` doesn't shadow a field of the same name in the class, and that `broadcastIntent` and `dbHelper` don't collide with anything else in `onReceive`. If something did clash, the compiler would catch a duplicate local, but it would not catch a local hiding a field. I'll leave the query text, the column indexes, the closing on both branches and the order of the cursor checks exactly as they are, so that behaviour doesn't change in a naming pass.

Since behaviour should be the same, there is nothing new for a test to cover. A useful test would still confirm two things. Offline, the receiver sends a single "pushNotificationAlarm" local broadcast and opens no database. Online, it loads sub-categories with the same ids, names and order as before, excludes main category 8, and falls back to the default items when the table is empty. A clean compile plus those checks should be enough.